The player screen and the code around it are hard to follow because many names don't say what they mean. The favourite-video record has a "thumbnail URL" field that actually holds a local file path, so a comment has to warn readers about it. The list and storage helpers are named in ways that don't match what they do. Helpers elsewhere in the app are being renamed to clear, consistent names. The player screen must keep working: playing, deleting, sharing and moving videos between the downloaded and favourite lists should behave exactly as they do now.

PlayerActivity reads its data from the shared application object. In mode 2 it takes the downloaded list from getDownloadedVideos and builds the path from the entry's source directory and file name. In modes 3 and 4 it takes the favourites from getSavedVideos and plays getFilePath. Moving a favourite to the downloaded list calls VideoUtils.addDownload. Moving a download to favourites, or deleting one, calls VideoUtils.removeDownload. Deleting a favourite in mode 3 deletes the file from getFilePath and the thumbnail from getThumbnailUrl. A comment there points out that the "URL" is really a path.

The problem is naming, not behaviour. The SavedVideo record is being rewritten with fields called path and thumbPath. The application class now exposes getDownloadList and getFavVideos. The VideoUtils entry helpers are becoming saveEntry and removeEntry. Downloader already calls saveEntry and readJson, so the old helper names are going away across the app. PlayerActivity has to follow, or it will stop compiling.

I could keep the old accessors as thin aliases, or leave the misleading getter and rely on the comment. But aliases keep two names for one thing. A getter called getThumbnailUrl that returns a file path is the confusion I am trying to remove. So I rename at the source and update every caller. The delete branch comment becomes a short note that getThumbPath holds the thumbnail's file path, rather than a warning about a mislabelled field.

Behaviour must stay the same, so each change must be a pure rename. In the move-to-downloaded branch I keep the string handling exactly as it is: cut the path at ".mp4", take the name after the last slash, and use the part before the first dot as the base name. I also keep the argument order passed to the entry-saving helper. Downloader's start callback now uses saveEntry too, in place of what it called writeDownloadEntry. That means two former helpers may now share one signature. I still need to check that saveEntry's parameter order matches what both callers pass. The deletion paths must still call removeEntry with the entry's id and still catch JSONException. The favourites row deletion by title is left alone.

Beyond this file, I need to update the list screens that fill the shared lists through setDownloadList and setFavVideos. I also need to update FavouriteVideo, which builds SavedVideo objects. Its constructor now ignores the fourth argument, which every caller passes as "". VideoUtils needs its renamed helpers, and any other user of the old accessors has to be found. A project-wide search for the old names should come back empty before I finish.

To test this, the build must compile with no remaining references to the old names. Then, for each mode:
- **Mode 2:** a video should play from its source directory plus file name. Deleting it should remove the file and the stored entry. Moving it to favourites should drop its download entry.
- **Modes 3 and 4:** the favourite should play from its stored path. Deleting in mode 3 should remove both the video file and the thumbnail file.
- **Move to downloaded:** this should create an entry whose directory is the video's parent folder and whose thumbnail is the stored thumbnail path. The moved video should then appear in the downloaded list.